The JsonObj class reads worse than it should. The name lookup method keeps the quoted form of the name in a variable called name1. The demo in main() uses numbered names such as jsonStr0, jsonObj0, wife0 and wife1, which say nothing about what each value is. Every addPair overload also builds a throwaway local that is misleadingly named nodeValue when it actually holds a pair. I want these names made descriptive and the overloads simplified so the class is easier to follow. Behaviour and output must stay exactly the same.

The lookup method saves the current member index and wraps the name in double quotes if its first character is not already a quote. It then resets the index to 0 and walks the pairs with getNext(), comparing each pair's mString.getAsString() against the quoted name until the first match. The quoted name sits in a local called name1. A reader has to work out that this is the name with quotes added. Calling it quotedName states its purpose, and it matches the comment already there about names being compared with their quotes.

All seven addPair overloads have the same shape. Each constructs a NodePair, stores it in a local named nodeValue, and passes that local to mNodeObj.add. The local is used once, and its name is wrong: it holds a NodePair, not a NodeValue, and the lookup method has a real nodeValue for a different kind of object. I will pass new NodePair(...) straight into mNodeObj.add in each overload. The constructor arguments stay the same for the String, int, double, boolean, name-only, NodeArray and JsonObj variants, so overload resolution and what gets added do not change. I considered keeping the locals and renaming them to nodePair. A local that exists only to be handed on adds nothing, though, so I am inlining it.

In main(), jsonStr0 and jsonObj0 carry a numeric suffix even though nothing in that block has a sibling numbered 1. They become jsonStr and jsonObj. Further down, wife0 is the NodeObj taken from mike.getValue("wife"), and wife1 is the JsonObj wrapped around it so a "profession" pair can be added. The suffixes hide the one real difference between them, which is their type. wifeNode and wifeObj make that clear, and the comment that mentions wife0 has to be updated to say wifeNode.

Renaming jsonObj0 to jsonObj inside the static main is fine. main is static, so the local does not clash with any instance state. I still need to check that no other local in main is already called jsonStr or jsonObj. From what I can see, the code between the try block and the wife section declares mike and hobby2, and neither collides. The try block scopes jsonObj, so a later declaration with the same name would also compile, but I will check anyway. quotedName is local to the lookup method and does not touch the saved idx or the loop variable nodePair.

Nothing outside this file should be affected. All the renamed identifiers are locals, and no public signature changes: addPair keeps its parameters and the lookup keeps its own. Callers elsewhere in the project should be unaffected. A quick search for the old local names is still cheap insurance, in case any comment or doc in the file mentions them.

For testing, running main() before and after should print the same text: the object parsed from the string, Mike's second hobby, and the wife object with "profession" appended. A small unit test could add pairs of each overload type and look them up both with and without surrounding quotes. It should also confirm that when a name appears twice, the first occurrence is still returned, and that the saved member index is restored after the lookup.